A subscriber who taps a finished download of a subscriber-only video in the downloads list cannot open it, because completed items there are treated like unfinished ones. Completed downloads should play, and only unfinished ones should offer the retry. The journey tests should cover this case.

In the SUBSCRIBER branch of UserContentGroupPageContent, a DOWNLOAD-group item with status COMPLETED never navigates. Tapping it only raises the retry dialog, and only while downloadId is negative. The condition is inverted: it should hold for statuses other than COMPLETED. The journeys missed this because Journey.downloads downloads compilation 104, which probably does not go through the subscriber branch. So I am pointing that journey at the subscriber-only video 106 on group 2. I do this by giving Journey.player an optional link, whose default keeps the current 104 link for the other callers, instead of writing a second player helper.

This delete-downloads test depends on whatever Journey.downloads saves. It now has to check the saved files under "video/106" instead of "video/104". It must also wait for "Ocean Adventure", which is probably 106's title, to leave the list instead of "Sing-Along Shark Songs". The rest of the test stays as it is. It still has to show that deleting every item removes both the row and its files on disk.